In the sounds list, a row that was shown while the balance was empty keeps its call button greyed out and disabled. This persists after the balance is topped up and the row is bound again. A row without an image also keeps the previous sound's picture. Titles with characters like "ß" get the smaller, coloured note style on the wrong character. Rebinding a row should fully reflect the current sound and balance.

Right now `SoundHolder.bind` only disables `mBtnCall` and drops its image alpha to 60 when `User.isCanCall()` is false. Nothing ever turns the button back on, so a recycled holder keeps the old state. I'll add the opposite branch: enable the button and restore full alpha. The image has the same problem. When there is no URL, nothing is loaded, so the view keeps the last picture and any pending Picasso request. In that case I'll cancel the request on `mImage` and clear its drawable. The note styling has a separate bug. The symbol position comes from `title.toUpperCase().indexOf("♪")`, but uppercasing can change the string's length ("ß" becomes "SS"), so the span lands one place too far along. Searching the original title is all that is needed.

The test inflates `item_sound` into a holder and binds a sound titled "Straße ♪". It saves a balance of 0 and checks that the button is disabled. It then saves 2, rebinds, and checks that the button is enabled. Whether the balance alone drives `isCanCall` probably needs a quick look. Finally it pins the `AbsoluteSizeSpan` start at 7, the note's real index.